The card-profile and mobile-check data classes use Moshi's @Json annotation to name their wire keys. The project's JSON handling should move off Moshi onto flexjson. The wire keys must stay exactly the same, so existing DCBP and profile data still parses.

Right now ExternalCard binds each private field (cardRef, cardNumberMasked, embossName, expiryDate, cardProduct) to its key through Moshi's @Json(name = ...). MostData, Records, CardholderValidators, DigitizedCardProfileDCBP and the mobilecheck classes follow the same pattern. Changing the library means each import and annotation moves to flexjson's JSON. Every name string must stay untouched, because the class comments say the annotation values, not the field names, decide the keys. That includes the odd-case ones like "SFI", "CVM", "DC_ID", "MPA_SpecificData" and "CRM_CountryCode".

I am swapping annotations in place rather than renaming fields or relying on default field-name mapping. Some keys differ from their fields in case or style, so default mapping would break them. ServerMessage uses the fully qualified form, and I keep that form as flexjson.JSON. Whatever JsonCodec and the build dependencies do still needs a look. They have to honour flexjson's annotation names, and that is probably handled elsewhere. A test should round-trip a DCBP sample and confirm the mixed-case keys and nested MOST_DATA/externalCard fields populate.